When the countdown runs out on the newer test screens, both the PDF one and the web view one, the result screen opens but the testing screen stays behind it. Pressing back then returns the user to a test that is already over. The same thing should not happen when a test is ended from the review flow. Every test screen should close itself once its result screen starts. A question report sent from the screen in the later, offline-style scenario should also still reach the server. Tests should cover all three test screens, not just the classic one.

Today the clock test only exercises the classic TestingActivity, opened with question 103. It idles the main looper for 20 minutes and checks that ResultTestActivity is the next started activity. It never checks whether the testing screen goes away. In TestingActivityV2 the countdown callback and the confirm-dialog callback both call startActivity with the TEST_RESULT extra and then stop, so the activity stays alive under the result screen. That is the cause. The fix in the screen itself is a finish() after each of those startActivity calls. This test file has to pin that down.

I want one test that runs the same timeout scenario on all three screens rather than three near-copies. It opens the questions screen first. Then it opens TestingActivityV2 and TestingActivityV2Webview with a file-based test built from the "file-reading-1" fixtures. It expects ResultTestActivity for the classic screen and ResultTestActivityV2 for the other two, and asserts isFinishing() every time. The V2 screens load their answer sheet asynchronously. So before the clock starts I wait until the RecyclerView recycler_answer_test_v2 has an adapter. Otherwise the timer might not be running yet, or the idle could race the setup. I also keep the check that nothing has started before the clock runs out, so an early launch still fails the test. I rename the test so its name states the new expectation that the screen closes.

The review flow gets the same guarantee. After the review button sends END_TEST, I assert that the testing activity is finishing. It is a single extra assertion on an existing test, and it catches a regression where ending a test leaves its screen in the back stack.

The menu helper reads the toolbar menu and picks an item directly. On a screen that fills its menu later, findItem can return null, and onOptionsItemSelected would get null and either crash or do nothing. I make the helper hold the Menu, wait with TestHost.waitFor until the item exists, and then dispatch. It still waits afterwards, as it does now. This keeps every menu-driven test from depending on when inflation happens to finish.

Reporting a question is used in two places now. One is the existing report test. The other is the scenario where the viewpager adapter holds a single page, the answer is "A" and no extra server calls happen. So I pull the report steps into a sendReport helper: open action_report_question_error, fill the MaterialDialog input, press POSITIVE. In that second scenario I record the report count first and wait for exactly one more report on the server. That proves reporting still works there, probably in a state where the screen was restored without fetching again. I should check that the report body in that state really carries the right question. For now the test only pins the count.

One edge case is the V2 webview variant, since pausing now also pauses the web view and its timers. Idling the looper for 20 minutes must still fire the countdown, which the test will confirm. I also need to check that ResultTestActivityV2 is the class the V2 screens really launch, because the assertion depends on it.